In LobbySearchFragment, the live-data observation job and the navigation-event collection are tied to the fragment's lifetime instead of its view's lifetime. When the view is destroyed and recreated, for example on a back-stack return, old collectors keep running and duplicates pile up. This can repeat navigation or touch a dead view. The collection should stop and restart together with the view.

Right now the fragment launches ObserveLiveDataJob(this@LobbySearchFragment).run() in lifecycleScope and collects observeNavigationEvent() through ExclusiveFlowActionHandler with launchIn(lifecycleScope). That scope belongs to the Fragment, not to its view. It survives onDestroyView, so each time the view is recreated this setup block runs again and adds another collector. The earlier ones are still alive. A navigation event can then be handled more than once, and a handler can reach for a destroyed binding. The searchState observer next to them already uses viewLifecycleOwner, so these two launches don't match it.

The fix is to use viewLifecycleOwner.lifecycleScope for both. That cancels them in onDestroyView, and the next view starts them fresh. It is only valid if this block runs after the view exists. The surrounding code already calls viewLifecycleOwner, which suggests it does. A test should recreate the view, emit a single navigation event, and check that the handler fires exactly once.